Several GameConfig fields are misnamed. offlineMode actually holds the server's require-realname flag, cacheEnabled holds realnameLogin, testMode holds requireBillboard, and retryCount holds the screen orientation. This makes the login and real-name routing hard to read and easy to get wrong. The fields should be named for what they really mean.

When login runs, QWGame copies the server config into GameConfig. It puts requireRealname into offlineMode and realnameLogin into cacheEnabled. It also puts requireBillboard into testMode, the gift poll interval into timeoutSeconds and the QQ value into appId. The three-argument Init stores the orientation in retryCount and the device ID in extraParams. In AccountLoginFragment.onLoginFinish, the comments follow the wrong names ("缓存登录", "在线登录", "离线模式"), so they describe logic that does not exist. Renaming the fields after the server keys and the Init parameters removes that confusion. Keeping the old names and only fixing the comments would leave every other caller just as misleading.

This is a pure rename, so the branching must not change. realnameLogin still picks the first branch and requireRealname the nested one. The checks in the other activities, LSRealNameAuthenticActivity and the javadoc in QWGame all have to be updated the same way. The existing QWGameTest assertions should keep passing under the new names. They check serviceQq, requireRealname and requireBillboard after login.